After a client receives "start", messages that arrive while the render thread is still creating the game controller can be lost. They can also be replayed out of order. Every message that arrives after "start" should reach the game controller exactly once, in the order it arrived.

Right now onReceive checks gameWillStart and appends to queuedMessages with no synchronization. The runnable posted to the render thread calls screen.startGame, replays queuedMessages into oc.onReceive, then clears the list and resets gameWillStart. These two threads race. A network message can be added after the loop finishes but before clear(), and then it is dropped. An add during iteration can also break the iteration, since the list is probably a plain list that is not thread-safe. I'll guard both the check-and-add and the replay-clear-reset block with the same monitor, queuedMessages itself.

Holding the lock while replaying means the network thread simply waits until gameWillStart is false. After that it takes the normal path. A separate concurrent queue wouldn't close the gap between clear and the flag reset. A test should send messages right after "start" and check that all of them reach the controller in order.